When saving a receipt template in the compile screen, the stored aspect ratio comes out as a truncated whole number, usually 0 or 1. If writing the JSON file fails, the save silently carries on. If reading a template file fails, loading continues with bad data. Saved templates should record the true ratio. A failed write should tell the user and stop, and a failed read should stop too.

In the save path, the ratio is built from receiptView.getWidth() / receiptView.getHeight(). Both values are probably ints, so the division truncates before String.valueOf runs, and any template whose width is not a whole multiple of its height gets a wrong ratio. I can cast both operands to float and keep the string conversion the same. That gives a decimal ratio with no other change to how it is stored. Whatever later reads that ratio probably needs a look, to check it parses a float string rather than an integer. A zero height would now give Infinity or NaN instead of throwing, which is worth keeping in mind.

Both the IOException around FileUtils.write for the JSON file and the one around FileUtils.readFileToString only print a stack trace. Execution then goes on to render the image or call controlAnalysis on a jsonString that was never read. On a write failure I show ToastUtils.ToastText with R.string.save_mistake and return before producing the image. On a read failure I simply return. A test should pin down a non-square view saving a fractional ratio, and check that a forced write failure produces the toast and no image.